On the feedback history screen, scrolling while the last item is fully visible starts a new history request on every scroll change, even when one is already pending. That results in duplicate page requests and probably repeated or out-of-order items. Only one page request should be in flight at a time, and loading should still be able to continue after a request succeeds or fails.

The scroll listener on recView fires on each scroll change. When findLastCompletelyVisibleItemPosition shows the last item fully visible, it calls loadHistory. That method enqueues feedbackHistory(pos) through DataClient and keeps no record of an outstanding call. A few pixels of scrolling at the bottom can therefore start several requests that all carry the same pos. The responses may then append the same page more than once or advance pos in the wrong order. Debouncing the listener would only narrow the window. Comparing pos would not help either, because pos changes only when a response arrives. So I want a plain boolean in the activity that loadHistory checks and sets before enqueueing, and that both Retrofit callbacks clear.

The clear must come first in onFailure and onResponse, before the isActivityInvalid early return, so the flag never stays stuck. In practice that early return matters little, since the activity is gone anyway. The guard sits inside loadHistory rather than in the listener, so the initial load and any other caller get the same protection. The listener's comment needs updating to say this. Callbacks arrive on the main thread, the same thread as the scroll listener, so a plain var is enough. A test should fire repeated scroll events at the bottom and assert that only one call is enqueued until the callback runs. It should also check that a failure lets the next scroll start a new request.